Feed cards show only a title and share button; the post's description is never displayed. The description is HTML, so it should appear with its links and images. A long one should fold after three lines behind a "... View Full Description" link and unfold with "See Less". Links should open in the browser. Shared text should not carry stray image placeholder characters.

The existing fold in makeTextResizable reads the full text back from the view's tag with getTag().toString(). That flattens whatever was stored, so any link or image spans from rendered HTML would be lost the first time the text folds or unfolds. I'll cast the tag to CharSequence so the spans survive each pass. The tag still has to hold a CharSequence, and a plain String also works. I also want a short description to stay untouched. So when there is a layout, maxLines is positive, and getLineCount() is within maxLines, the listener returns early without adding a link. Expanded mode probably passes a non-positive maxLines, so this check doesn't affect it.

For rendering, I'll add a fromHtml helper that takes the TextView. It builds the text with HtmlImageGetter and swaps each URLSpan for a NoUnderlineSpan whose onClick starts ACTION_VIEW on the URL. This keeps the app's blue, non-underlined link style instead of the default underline. Removing the URLSpan means the click isn't handled twice.

FeedAdapter binds the description. It clears a recycled holder's stale tag with setTag(null), renders the trimmed or empty text, and calls makeTextResizable with 3 lines. ItemFeedBinding needs the feed_description view. The share text in ClickDispatcher must strip "\uFFFC", which Html.fromHtml leaves where an image was.

A test should fold, unfold and fold again. Each pass should keep the link span on "site" and the image span right after it, and only the expanded pass should be long. Tapping the link should open the URL, and the shared text should contain no placeholder.